The app's screens reach the application context in several inconsistent ways: `MyApplication.instance()`, `getInstance()` and `getApplication()`. They should all use a single accessor, `MyApplication.application`. The alarm statistics fragment also declares a nullable presenter type argument, which other fragments no longer do. Unifying both keeps the code compiling against the shared base classes and easier to read.

Right now `AlarmStatisticsFragment` builds its three-column `GridLayoutManager` from `MyApplication.instance()`. It passes that same call into `presenter?.loadGeneralAlarms` in both branches of the companyIds check, and it extends `BaseMvpFragment<AlarmPresenter?>`. Other screens are moving to `MyApplication.application`, for example ShieldSignalActivity, GeneralAlarmActivity and MonitoringAlarmInformationActivity. The new AllSignalFragment already declares `BaseMvpFragment<AfterSalesBlockPresenter>` with a non-null type argument. So this fragment should match on both points. The older accessor names probably go away, so leaving them here would likely break the build.

The fix is a straight substitution. The layout manager keeps using the application context, not the fragment's, as its comment says. The companyIds branching and the "2","0" / "1","1" arguments stay exactly as they are. Dropping the `?` on the type argument only affects the generic declaration. The calls still go through `presenter?`, so null handling at the call sites is unchanged. Whether `createPresenter` here already returns a non-null `AlarmPresenter` still needs a look. A test should confirm that both branches still send the same arguments, now with the application context.